The test application does not load the bundled city data at start, the way the real app does. Tests therefore empty the city caches between runs and no test covers a first start opened by URL. Tests should begin the way the app does: bundled cities loaded at start, a first start showing the right city and dates, and no search intention from an earlier test carried over.

At the moment HotelStartTest's setup evicts the static LruCaches. It then calls parseJson("[]") on CityDataSource and HotelOverseaCityIncrementParser, which leaves the city caches empty. HomeScreen.resetKeptState does the same. Once HotelApplication runs the database handler's upgradeDatabase at start, each start loads the bundled cities. Wiping them in every test would undo that load, so the wipes should come out of these shared resets. The one test that needs the empty state should wipe the caches itself.

What can still leak between tests is the static intentions list on CtripSearchIntentionManager. I clear it by reflection because it is private. The cast to List assumes the field's type, which I should confirm. The test imports need Field and List, and I should check whether they are already there. The new case in IncrementJobsTest should use a lazy application. It should empty the caches and wait for the background loads. Then it should check that city 17 shows 杭州 with two dates, and that city 228 shows 东京 as an overseas hotel.